When a user goes back to a list screen (people, chats, schools, courses, reports), the toolbar title can keep showing the page they just left, such as "Bob Smith". Each list screen should show its own title whenever it is visible again.

The title in the activity is set by whichever screen last wrote it. Detail screens, such as a person's page or a chat, write the entity's name. Going back shows the earlier list again, but PersonListFragment and ChatListFragment probably only get a title when they are first navigated to, so the stale name stays. I plan to have each list fragment set requireActivity().title in onResume, to getString(R.string.people) and getString(R.string.chat). onResume runs both on first show and on return from the back stack. Doing it in onCreateView or relying on the navigation label would miss the popBackStack case. PersonListFragment is also opened as a picker, and "People" fits there too. The school, course and report list screens still need a look, to confirm they already restore their own titles.

In this file the tests should assert the title right after the screen appears. After popBackStack to SchoolListFragment it should read R.string.schools. When the person picker opens from the school detail it should read R.string.people. The companion tests cover the same checks for the other list screens.